When MessageUtility sends messages, it asks ConnectManagerFactory for a connection using the user id. That id plays no part in choosing how to connect. The connection should follow the client's globally configured connect mode, so every message path uses the same transport setting.

Right now both message-sending methods in MessageUtility pass `userid` as the last argument to ConnectManagerFactory.getConnectManager. One method calls it with host, port and userid, the other with host and userid. The factory should pick the connection implementation by mode. The user id is the wrong input for that choice. The client already keeps its configuration in GlobalInfo, so I'll read the mode with GlobalInfo.getConnectMode() at each call site. That is better than adding a mode parameter to these public methods, which would push the setting out to every caller. `userid` probably stays in the signatures because it is still used elsewhere in the message bodies; I'll check that.

The factory's overloads need to take a mode instead of a user id, and that lives in other files, along with any other callers of those overloads. A NotImplementedException still leaves `pcm` null, the same as now. A test should set each connect mode in GlobalInfo and confirm that the factory hands back the matching ConnectManager for both overloads.